Every error event reported through SQMUtils once SQM registration has succeeded spins up a fresh single-thread executor. That executor is never shut down, so a burst of errors leaves behind a growing pile of idle threads and pools, and events are built in no particular order. Error events should still be built off the calling thread, but without leaking a thread per event. Separately, the periodic report path builds a ProgramPeriodic for plays that started in the window and then throws it away, so that data goes missing.

Today the error-reporting methods in SQMUtils return early while isSqmRegisteSuccess is false. Otherwise they wrap the event construction in a Runnable and call Executors.newSingleThreadExecutor().submit(run). Nothing ever calls shutdown on those executors. Each submit therefore creates a pool whose worker thread is not reclaimed, and under an error storm the thread count keeps climbing. Because each event gets its own pool, there is also no ordering guarantee for the calls into SQMReportErrorEvent.addErrorEvent.

I'll keep the asynchronous behaviour, since callers rely on not being blocked. I'll replace the per-call pools with one static single-thread executor shared by all three submit sites. That bounds the thread count at one, and events are built in submission order. A cached or fixed pool would also stop the leak, but it would bring back concurrent addErrorEvent calls for no benefit, so a single serial executor is the better fit. I'll update the comment near the registration check so it no longer says a new executor is made per event. The same pattern shows up in CommonUtils' host address lookups and gets the same treatment there.

In the periodic conversion, when startStatisticTime <= startTime, convertProgramPeriodic is called but its result is dropped, so programPeriodic stays null. I'll assign the result to programPeriodic.

A test should check two things. First, repeated error reports don't grow the live thread count and their events are added in call order. Second, a play beginning inside the window yields a non-null ProgramPeriodic alongside its ProgramInfo.